The movies journey test in MoviesJobTest stops short on the "by genre" view. It checks that the server's genres show up as groups, but never opens a genre or taps a movie in it. A regression where tapping a movie under a genre no longer opens its details with the right movie ID would go unnoticed. The test should expand a genre, tap a movie in it and check that the details screen is asked for with that movie's ID. The theater-row tap should also stop relying on one fixed layout nesting.

At present the genre step clicks the genre toggle and waits until "Animación" and "Drama" appear among the screen's texts, then moves on to theaters. Nothing exercises the child rows of the genre ExpandableListView. In the theaters step, the tap on "Cines Centro Santiago" casts the text view's parent to View and calls performClick on it. That assumes the click listener sits exactly one level up. If the row layout gains a wrapper, the click quietly lands on a view with no listener, and the test then fails later at the schedule wait, which hides the real cause.

I want one way to find the view that actually takes the row's taps: climb from the text view through its parents until hasOnClickListeners is true, then click that view. The lottery job test does the same climb inline, so this matches what already works there. I could reuse clickRow, but it drives AbsListView.performItemClick. These rows, like the theater row, probably respond to their own click listeners rather than to the list's item-click callback, so that route would not reach them. While I'm in clickRow I'll tidy it: drop the redundant row alias and the null-initialised list, and declare the list where it is assigned. Its behaviour stays the same.

For the genre step I expand group 3 of the ExpandableListView. That index depends on how the server fixture orders its genres, so it probably needs checking against the fixture. Then I tap "El bosque encantado" and assert that the intent from nextStarted carries movie ID "104" under movieIDParam. One edge case: the climb has no null guard, so if no ancestor ever has a listener it fails with a cast or null error rather than a clear message. That is acceptable for a test helper.